This homework detail screen no longer builds against the shared message module and base activity. MsgTypes now lives only in one constants package, MsgGroupManager exposes its singleton as a property rather than a call, and BaseActivity's data-loading hook has a new name. The screen still uses the old package, the old call and the old override, so the module fails to compile. It needs to match the current APIs and keep its behaviour: it should load rhythm scores first and send comment and text messages as before.

The activity imports MsgTypes from a types package. It overrides loadData, which first calls requestRhythmScores(false) so that bindHomework can merge the scores into the attachment list in one pass. It reaches the message manager through MsgGroupManager.instance() in three places. One is the comment send, which runs only when both content and accountId are non-empty and otherwise shows the hw_detail_tip2 toast. The other two are in the submit callback, which sends the comment to toAccount and, if text is present, a MsgTxtModel as textType to studentId. MsgTypes has been split across several package names (types, consts, e3, config) and is being brought into one constants package. The other homework screens now override initData, so BaseActivity's hook has probably been renamed, and this class's loadData would then no longer override anything.

The fix is mechanical. I point the import at the constants package, rename the override to initData and keep its body as it is, and change the three calls to the instance property. I don't keep a forwarding loadData or a local instance() helper, because the other screens are moving to the new names directly and a shim would keep the split alive. I still need to check that BaseActivity calls initData at the same point in the lifecycle where it used to call loadData, so that the rhythm-scores-first ordering holds. I also need to check that every other user of MsgTypes in the project moves to the constants package too.

A test should confirm that the activity compiles against the new base class and that opening it still requests rhythm scores before the details. It should also confirm that comments and text are sent only under the same non-empty conditions, and that the tip toast still appears when content or the account is missing.